The album requests in AlbumModel use a raw JsonCallback, so each response arrives as a plain Object and is cast to JsonAlbum by hand. The three album request paths should instead declare the expected JsonAlbum response type, so a wrong type shows up at compile time rather than as a runtime cast failure. Behaviour on success and error should stay the same.

Each of the three album requests in AlbumModel builds an OkHttpUtils call and passes an anonymous raw JsonCallback with a GsonJsonParser. It overrides onResponse(Object, int) and casts the result to JsonAlbum before passing it to the model's own handleResponse. Because the type is raw, the compiler cannot check the callback's type, and nothing ties the payload to JsonAlbum. Also, if the parser works out its target type from the callback's type argument, which is likely with a Gson-backed parser, a raw subclass gives it nothing to use. I'm parameterising each callback as JsonCallback<JsonAlbum> and narrowing onResponse to take JsonAlbum. This lines AlbumModel up with callers like HotModel and CouponDetailModel that already use typed callbacks.

The same pattern is being fixed in TagModel, ShopListRequest, ShopTagRequest and SelectedPresenterImpl, each with its own payload type. HotModel and CouponDetailModel are moving from handleResponse to onResponse, so all callers end up overriding one method. The existing (JsonAlbum) casts become redundant but harmless, so I'm leaving them alone. onError and the shared tag are not touched. A test should confirm that a successful album response reaches handleResponse as a JsonAlbum with its data intact, and that errors still go to the existing onError path.